The exposure model tests have two weaknesses. One method name contains an accented letter, which can break compilation when sources are read with a non-UTF-8 encoding. The comma-decimal test only compares two results, so it passes even if both are wrong. The tests should compile everywhere and check a real value.

The method restaZeroFinchéMancaUnDato has a non-ASCII "é" in its name. Java accepts that, but only if the compiler reads the file with the right encoding. A build or IDE that falls back to a platform default such as a Windows code page will probably mangle the identifier and fail. The safest fix is to spell it restaZeroFincheMancaUnDato. Nothing calls test methods by name, so the rename touches nothing else, and the test body stays the same.

laVirgolaValeComeIlPunto checks that completo("50,5").exposure() equals completo("50.5").exposure(). If decimal parsing broke for both inputs, for example both giving 0 (the value restaZeroFincheMancaUnDato expects for unparsable input like "abc"), the test would still pass. So I will assert a fixed expected value, 2.8308115F, for the comma input, with zero tolerance as elsewhere in the file. That value has to match what the model computes for 50.5 with the other fields completo sets, so I need to confirm it against the current calculation before pinning it.